The service's field `pollRunnable` has a misleading name. It actually holds a `ReconnectRunnable`, which rebinds the BLE service and reschedules itself. Nothing polls anything. Anyone reading the GATT receiver, the firmware-update receiver or the Bluetooth toggle task will likely misread what gets scheduled after a disconnect or adapter change. The field should be named for what it does, with no change in behaviour.

Today `ReceiveDeviceDataService` declares `public Runnable pollRunnable = new ReconnectRunnable(this)`. Every caller treats it as the reconnect timer. `GattUpdateReceiver` removes it and posts it 5000 ms out when the link drops while `enabled`. It cancels it on the services-discovered path and cancels it again when the adapter reports `STATE_OFF`. `ReconnectRunnable` re-posts itself after `rebindService()`. `FwUpdateReceiver` posts it with a 1 s delay, and the comment there already calls this "a reconnect". `BluetoothToggleTask` re-arms it at 15 s. The name "poll" suggests a periodic data fetch, and that misleads anyone reading these handler calls.

I'll rename the field to `reconnectRunnable`, matching its class. I'll keep the `Runnable` type and the single instance, because `removeCallbacks` matches on object identity. Creating a separate instance per call site would silently break every cancellation. The rename has to reach every reference at once: the receiver here, `ReconnectRunnable`, `FwUpdateReceiver`, `BluetoothToggleTask` and the declaration itself. The field is public, so I'll probably search the rest of the project for stray uses. The compiler will catch any I miss. There is no logic change, so a test should only confirm that the existing timings still hold. A disconnect should schedule a retry after 5 s, and services-discovered or adapter-off should cancel any pending retry.